The Service model's constructor is now described with one consistent set of service-prefixed names and a single purchased flag. The user services screen still builds a Service with the old argument names, so it no longer matches. It should build the service correctly again, marking it as already purchased.

When the user services screen handles a product, it builds a Service using named arguments: id, name, description, duration, roomName, isGroup and isOnline = true. The true value means "the user owns this service". The Service model probably now takes serviceId, serviceName, serviceDescription, serviceDuration and serviceRoom, plus a bought flag. The membership screen is moving to those names too, passing bought in place of exists and serviceRoom in place of serviceRoomName. I rename the arguments here to match. isOnline = true becomes bought = true, because every product on this screen is one the user already has.

Keeping named arguments is better than switching to positional ones. The membership call mixes both styles, and named arguments guard against silent reordering. The current behaviour stays as it is: the call still throws when productServiceid is null, and a missing room still falls back to the define_room string. Any other place that builds a Service, or reads the old property names, still needs a look. A test should confirm that the Service parcelled into the bundle has bought set and carries the fallback room name when no room is set.